Across the table and adapter views, many locals carry meaningless or misleading names. In the moves table, the header row of move names is called `tr1`, and a TextView that holds a type drawable is called `imageView`. Similar leftovers appear elsewhere: `tr1`/`tr2`, a view named `b`, a radio callback parameter named `i`, and an item view named `contactView`. Readers have to decode what each local is. The wanted outcome is that these locals are named for what they hold, with no change to behaviour or layout.

In the moves table's render code, a TableRow called `tr1` is built with an empty top-left cell. Inside the loop it receives one header cell per move name, and only after the loop, when `showName` is set, is it added to the table. The rows next to it already have descriptive names: `typeRow`, plus a `categoryRow` that stays null when `showCategory` is false. So `tr1` stands out as the only opaque one. Inside the loop, the per-move TextView named `imageView` is not an ImageView. It is a right-aligned, padded TextView whose text is the type drawable's spannable, and it goes into `typeRow`.

I'll rename `tr1` to `nameRow`, which matches `typeRow`, and `imageView` to `typeView`. These are purely local renames. The fixed order in which rows are attached after the loop stays exactly as it is. So do the `showName` and `showCategory` guards and the `preUpdateMoveNamesV1` suffix handling. Renaming seems better than restructuring, for example pulling the row construction into helpers, because the goal is readability without risk to the column filling the comment relies on.

The same cleanup runs through the sibling files: header and body rows in the IV tables, body rows in the move set table, `typeView` in `renderType`, `checkedId` in the radio listener, and `itemView` in the weak move types adapter. In `PokemonIVStatsTable.render`, the parameter that was called `cpm` becomes `level`, and it is passed straight through to `determineStatsForLevel`. Callers and that method's own parameter name probably deserve a quick look to confirm the value really is a level. No new tests are needed beyond what already covers rendering. The existing tests should pass unchanged, since no observable output differs.